Each social-network test keeps its own listener that records callbacks. GPlusTest and FacebookTest use anonymous classes with short event names. DeviceSocialNetworkTest borrows BSBTest's nested recorder, which ties one test class to another's internals. One shared recorder should serve all of them.

Today DeviceSocialNetworkTest imports BSBTest.Told, the listener nested in BSBTest that appends callback names like "onLogin" to a thread-safe list and keeps the last error. GPlusTest and FacebookTest each hand-roll an anonymous SocialNetworkListener that records "login", "logout", "permission" and similar strings. That means the same recorder exists in three forms. A test in one package also reaches into another test class just to get a listener. I am moving Told into StandIns, next to the other test helpers such as setDeviceIds and newProcess. That home fits better than keeping it in BSBTest and having everyone import it from there.

In this file the only changes are dropping the BSBTest import and creating a StandIns.Told instead. The Facebook and GPlus tests switch to listener.calls and the "onX" names, so their expected lists change to "onLogin", "onLogout" and "onNewPermission". BSBTest loses its nested class and uses the shared one. The recorder has to stay a public static nested class with a public calls list and the error field, because callers read both directly.